Several click listeners and fields that hold a bottom sheet dialog are typed as an unclear class named u37f in the material bottomsheet package. That name tells readers nothing and probably does not match the library's public API. These references should use the proper BottomSheetDialog type, so the code is readable and compiles against the real library.

The listener AnnotateEditActivity$AttachmentActionListener$2 keeps a reference to the bottom sheet it was opened from, plus its parent AttachmentActionListener. Both the dialog field and the constructor parameter are typed as com.google.android.material.bottomsheet.u37f. The same odd type shows up in many sibling classes: BookListFragment's bottomSheet field, the BookSelectActivity listeners, and the other AnnotateEditActivity attachment listeners. The field is named dialog and lives in the bottomsheet package, so it is almost certainly the library's BottomSheetDialog.

I will change the type to the fully qualified BottomSheetDialog and keep the fully qualified style already used here, so no new import is needed. The field name, the assignments and the static NativeUtil.classes2Ini0 block stay as they are.

The change only works if it is made at the same moment at every place that creates this listener. Any call site that still passes a u37f will fail to compile. I still need to check those creation points in AnnotateEditActivity and confirm that nothing else references u37f.

A compile of the whole module is the main check. A quick UI test that opens the attachment sheet and taps the action would confirm the dialog is still passed through and dismissed.